On the tracked-item edit screen, editing a record can quietly lose its photos. Cancelling the camera or the gallery picker blanks the photo path, and saving then unlinks the photo. A picker that returns a picture with no file on the device crashes the screen. "Add Next" with comments but no title leaves the screen even though nothing was saved. PDF export and email also misbehave: a title containing "/", a photo deleted outside the app, or a PDF that was never made this time. Cancelled or failed photo picks should keep the existing photos, and export should cope with these cases.

Right now both camera cancel branches in onActivityResult set strCurrentTrackedItemImage1FilePath (or Image2) to null and copy that into the EditText. The gallery cancel branches do the same. On a record that already has a photo, one cancelled tap wipes the path, and the next save writes the empty value. For the camera, the path has probably already been replaced by the pre-created file by the time the result arrives, which is why the old comment talks about clearing. So I need the path as it was before the camera opened. I'll store the EditText text in a new field for each image, just before image1FileCreateFile/image2FileCreateFile runs, and restore it on cancel. The gallery launch doesn't touch the field, so on a gallery cancel I can simply re-read oetItemImage1FilePath/oetItemImage2FilePath.

The gallery success path calls getColumnIndexOrThrow("_data"), then moveToFirst without checking it, and never closes the cursor. A document-style provider returns no "_data" column, so this throws. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and close the cursor. With no path I'll show a toast asking the user to pick from the gallery and leave the linked photo and its preview alone. I'd rather not copy the stream into app storage here, because the rest of the screen works with real file paths, so refusing cleanly is the smaller fix.

In the Add Next handler, clickedSaveTrackedItem already refuses an empty title, but the code then goes on to set bClickedAddNextTrackedItemFlagForOnDestroyUsage and move to the next screen, so typed comments are lost. After the save I'll check whether oetItemTrackedItemName is blank, and if it is, focus that field and return. The check uses the same trim-and-compare logic the save uses.

The export has several separate problems. The file name comes from the first characters of the title, so a separator in the title points outside pdfFolder; I'll replace File.separatorChar with "_". A title that carries only the sample marker has bSampleDataRecord true but an empty strSampleSigmaIndicator, so there is no drawable to pick. Those records should take the user-photo branch. If Image.getInstance fails, for example because the file was deleted outside the app, oiImage1/oiImage2 is null and the rotation and scaleToFit calls crash. I'll guard that whole block and leave the image out. Both rotation helpers print the IOException and then fall through to code that probably relies on whatever the try failed to build, so they should return 0. The email step checks only ofPDFFile != null, which can still point at an earlier file. I'll also require oetPDFFileName to be non-empty, since it is only filled when this call made a PDF.

While in here I'll close oDBCursorPopulateOnEditMode once the edit-mode fields are filled, since it is currently left open.

Tests should cover a record with two photos. Cancel the camera for image 1, cancel the gallery for image 1, and pick a "document" URI with no "_data" for image 2. Both paths must stay as they were and the image 2 view must stay visible. After Save, the row must still hold image_file_path unchanged and text02 as the gallery picture's plain path. A second test types comments with no title, taps Add Next, and checks that the screen isn't finishing, that no activity started, and that no row was written.